When the quick filter on the search form is switched, the persisted flags come out inverted. The filter being replaced ends up marked not persisted, and the newly selected quick filter is marked persisted. This should be reversed: the temporary quick filter is not persisted and the one it displaces is, so filter saving behaves correctly.

Right now `setQuickFilterDefinition` returns early when the requested definition equals the current one. Otherwise it takes the previous quick filter's `AbstractFilter`, got through `getQueryConditionBuilder()`, and calls `setPersisted(false)` on it. It then stores the new `quickFilterDefinitionId` and calls `setPersisted(true)` on the new filter. That is backwards. A quick filter is the transient one and should not be persisted. The one being swapped out goes back to being an ordinary filter and should be persisted again. So I am swapping the two boolean arguments and correcting the Javadoc to match. I am leaving the equality short-circuit and the null guards alone.

Null still works at both ends: clearing the quick filter restores persistence on the old one, and setting one from none only marks the new one. I still need to check whether the code that consumes `isPersisted` assumes this same meaning.

A test should set filter A as the quick filter and check it is not persisted. It should then switch to B and check that A is persisted and B is not. Finally it should set the same filter again and check that nothing changes.